The Reports tests don't behave like a device, so their results can't be fully trusted. When a test picks a spinner option, the listener doesn't get the shown row the way a real phone would deliver it. The row reader measures the list on its own with no width limit, which is not how a phone screen lays it out. A leftover debug print also clutters the test output. I want these tests to choose spinner items and read list rows the way a phone does, so a passing report test really means the screen works.

The rows helper in ReportsTest finds the RecyclerView by id and measures only that view. It uses an UNSPECIFIED width, on the idea that the screen's horizontal scroller measures it that way, and an exact height of 8000. It then lays the list out at its measured width. This skips the parent chain, so nested pieces such as the inner R.id.columns list never get the constraints they would have on a device. The println for each row, which dumps inner child counts, item counts and widths, looks like it was left from chasing exactly that. I'll measure and lay out the fragment's whole view instead, at an exact width of 1080 (a phone's width) and an exact height of 8000, and only then look up the list. That way the real layout, including whatever scroller wraps the list, decides each view's width. Measuring the list alone with a guessed spec would just move the guess somewhere else. The debug print goes.

Spinner picks are the second gap. As a test harness runs them, the selection probably doesn't reach the listener with the shown row the way it does on a phone. Setting the robolectric.useRealSpinnerSelection system property in setUp should give that device behaviour. It is a process-wide property, so I clear it in a new @After tearDown; otherwise it could leak into other test classes running in the same JVM. It is set before ApiTestSupport.reset and signIn, so the whole test runs with it.

The report tests should then check the row texts, joined with "|", as they appear at phone width, and check that a spinner choice changes the report that is shown. Other test files are being cleaned of their own debug prints at the same time.